The review tests in the user-profile test class each spell out, step by step, how to open the profile's review list and how to write and send a review. The same long stretch of clicks, waits and casts appears more than once, so the tests are hard to read and any change to the review screens has to be made in several places. Each test should read as a short story of what happens: leave a review with a rating and text, then see it in the list. That should happen without changing what the tests check.

Two tests in UserProfileReviewsAndChatTest carry the same review flow. To see reviews, they call JobScreens.forgetStarted(), click get_review on the profile, build the started ListReviewsActivity from AppTestSupport.nextStartedActivity(), wait until the RecyclerView with id list has an adapter with at least one item, and then read the rows through JobScreens.rowsText. To write a review, they click send_review, take the next AddReviewActivity, set the RatingBar and the EditText, click add, wait until the activity is finishing, and hand the result back with giveBack. The first test does the list step and then the send step. The second does them in the other order. Only the rating, the text, the string searched for and how the list wait is checked differ.

The copies have already drifted. The second test wraps the list wait in assertTrue("no review listed", ...). The first ignores what waitFor returns, so if no row ever appears it fails later on a less clear contains check. I'm going to pull each flow into one private helper next to shownAverage. listedReviews() opens the list, waits, and returns the rows' text. sendReview(float rating, String text) fills in the form, sends it, and comes back to the profile. For the shared list wait I'll keep the asserting form. It gives the clearer failure message. It also makes the first test a little stricter, which is fine: a list with no rows would fail its contains check anyway.

I'm keeping the review-finishing wait unasserted in sendReview, as both tests have it now. If the activity never finishes, giveBack still runs, and the checks that follow (the average going up, or the new text being listed) catch it. Adding an assertion there would change behaviour I'm not trying to change. The helpers use the profile field, so they only work after openProfile has set it. That holds in both tests, since each opens a profile before using the flow.

I'm returning the rows' text from listedReviews instead of passing the expected string in. That lets the caller keep its own assertTrue(...contains(...)), and a later test can check for something missing or match other text. sendReview takes a float because RatingBar.setRating does. The existing calls with 5 and 4 widen to float without any change at the call sites.

Nothing outside this class needs to change for this. JobScreens, AppTestSupport, next and giveBack are used exactly as they are now. The same kind of cleanup is happening in ProfilePhotoTest, where the camera ResolveInfo setup becomes a cameraOnTheDevice() call, but that change stands on its own.

The tests must pin down the same things as before. The first still compares the shown average with avg_rating from the AVERAGE endpoint. It still finds "Puntuale e preciso." in the list, sends a 5-star review, and checks that the average goes up and the review endpoint has the new text. The second still sends a 4-star review as ospite to a new user and finds "Perdita riparata all'interno 404" in the list. I'll run both to confirm they pass as before. I'll also check that the imports for RecyclerView, RatingBar and EditText are still used, which they are, now from inside the helpers.